The fragments no longer compile against the base fragment class that now lives in the `app.base` package. That base class expects subclasses to expose their view model through its declared member and to use one shared view setup hook. AddressLabelFragment still imports the old `base.BaseFragment` and keeps its view model as a protected property. It needs to build and behave as before.

AddressLabelFragment imports BaseFragment from the `base` package. It declares `viewModel` as a plain protected `val` backed by `viewModels { createViewModelFactory() }`. The other fragments are being moved the same way: the import becomes `app.base.BaseFragment`, and their private or protected `viewModel` becomes `override val`. Several of them also rename setupView2, initView or configureScanner to `setupView`. So the relocated base class probably declares an abstract or open `viewModel` of the generic view-model type, and a plain declaration with the same name would clash with it.

For this file I only need two edits. I switch the import, and I turn the property into an `override` while keeping the same lazy `viewModels` delegate and factory, so the view model stays scoped to the fragment. I won't add a separate accessor or cast, because overriding the member the base class already declares is simpler. I still need to check whether this fragment's setup method uses one of the old names and should become `setupView`. I also need to check that the visibility I'm overriding is compatible with what the base declares. A compile of the module is the main check. A fragment test should confirm that `viewModel` resolves to an AddressLabelViewModel when accessed through the base type.